SearchLoadingTask casts the chat view model's state to ChatUiState. That name also belongs to a different class used by the badge's BoxScope, so the loader refers to the wrong class. It should cast to a distinct lookup-state type that actually holds pendingIds, texts and details, so that the pending-key and resolved-entry updates apply to the right state.

When a lookup finishes, the loader does two compare-and-set loops on uiState. Inside the session-token check, the first stores the entry through ChatViewModel.withEntry. The second, also under a token check, removes the key from pendingIds with SetOps.minus. Both cast uiState.value to ChatUiState. That name is shared with an unrelated class used by the badge's BoxScope, so the cast points at a class with the same name but the wrong shape.

I am giving the lookup state its own class, ChatLookupState, with pendingIds, texts, details and a withEntry helper. Then I point both casts at it. Only the type changes; the retry loops and the copy of pendingIds stay as they are. ChatViewModel.withEntry's parameter type and whatever feeds uiState probably need the same rename, and I still need to check that. A test should check that after a lookup completes, the key is gone from pendingIds and its text and details are stored, and that a stale sessionToken leaves the state unchanged.